The hero's fields are being renamed across the game, and the item screen still reads its displayed attack and defense from the old names. It needs to keep showing the same equipment-adjusted values and the same up or down arrows after the rename.

Right now the item screen passes `g.hero.x` to `paintStatIcon` as the displayed attack. It then takes `g.hero.x - g.hero.attack` to choose an arrow, and draws none when the difference is zero. Defense works the same way through `g.hero.y` and `g.hero.defense`. So `x` and `y` here hold the adjusted stat values, not a position, which is confusing. Those hero fields become `originX` and `originY`, as part of the same sweep that turns `facing` into `direction` and `messages` into `entries` in the screen code. I switch both reads in each stat block to the new names and leave the rest of the logic untouched.

I could keep `x` and `y` as aliases, or add getters. That would leave two names for one piece of state, so a plain rename is cleaner. The compiler should flag other stale reads of the hero's `x` and `y`, but I still need to check any site that uses those names on a different object.

A test should confirm three things. Equipment that raises attack gives a positive difference and an arrow whose frame follows the frame counter. A stat with no equipment change draws no arrow. Defense behaves the same way.